The hand-written GraphQL adapters call shared helpers with one-letter names like Adapters.b and Adapters.c. Nobody can tell at a glance which helper wraps nullability and which wraps an object. These should be replaced by descriptive names across the codebase, so adapters read clearly and are easier to maintain.

FollowedByUsersAdapter reads and writes the followedByUsers field by nesting Adapters.c(TypenameFragmentAdapter, true) inside Adapters.b. It does this in both the fromJson path and the toJson path. From how the calls are used elsewhere, c takes an object adapter plus a boolean and b wraps an adapter for null values. The other call sites fit that reading: a for strings, h for nullable ints, and a(a) for a list of strings. The letters say none of this, so every reader has to work it out again.

I am renaming the helpers to nullable, obj, list, StringAdapter and NullableIntAdapter. I am keeping each call site's structure and arguments exactly as they are, including the `true` flag here. Only the names change, and parsing and serialization stay as they were. Every use of the old names across the operations and adapters has to switch together, or the build breaks. A round-trip test should pin this down: a null followedByUsers and a populated followedByUsers should each serialize and parse back to the same value.